The presenter for adding and editing a live session (`LiveEditPresenterImpl`) refers to library members by unclear single-letter names: `Schedulers.c()`, `MultipartBody.l` and `MediaType.j(...)`. Its upload code also uses a raw `List`. These names are not the documented RxJava and OkHttp API. The code is hard to read, and it may not build against the declared libraries.

Every request in this presenter should use the libraries' public API, so it is plain which thread the work runs on and how the upload form is built. Behaviour must stay the same: network calls run off the main thread, and results arrive on the main thread.

Each method in `LiveEditPresenterImpl` has the same Rx chain: an `api` call, then `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with a `ResponseObserver`. The methods are `loadProvinces`, `loadLiveDetail`, `loadSubjects`, `saveLive`, `uploadFile` and `loadDictData`. `uploadFile` builds a multipart form with `setType(MultipartBody.l)` and wraps the file with `MediaType.j("multipart/form-data")`. It then hands a raw `List` from `parts()` to `api.uploadFile`.

The problem is that `c`, `l` and `j` are unclear names that do not belong to the public RxJava or OkHttp API. A reader cannot tell which scheduler is meant. The code probably does not compile against the real libraries either.

Every one of these calls is a network request, so I'm choosing `Schedulers.io()`. The io pool is meant for blocking I/O and grows as needed. `Schedulers.computation()` is capped at roughly the CPU core count, so blocking calls there could starve other work. `newThread()` would start a fresh thread for every request. For the form, `MultipartBody.FORM` is the form-data type that `setType` expects, and `MediaType.parse` is the public factory.

`MediaType.parse` can return null for a malformed string, but "multipart/form-data" is well-formed, so the body keeps a media type. I'm also typing the parts as `List<MultipartBody.Part>` instead of a raw list. That removes the unchecked use, but I still need to check that `api.uploadFile` declares a parameter that accepts that type. The file part itself is unchanged: the field name is "file" and the part's file name is `file.getName()`. The observer classes and the main-thread delivery also stay as they are, so the views receive callbacks exactly as before.

The same pattern appears in other presenters, and they need the same fix for consistency and so the project builds:
- `ConItemEditPresenterImpl`, `SubLivePresenterImpl` and `ConferenceEditPresenterImpl` share the `uploadFile` body and the scheduler calls.
- `UserInfoPresenter3` has its own unclear names: `H5`, `Z3` and `I5` where the chain operators belong, and `y()` instead of `parts()`. Those map to `subscribeOn`, `observeOn`, `subscribeWith` and `parts()`.

I should also search the rest of the project for leftover `Schedulers.c()` or single-letter calls of this kind.

A test should check two things. First, the upload request contains exactly one part, named "file" with the file's name, sent as form data. Second, if the io scheduler is replaced through `RxJavaPlugins` with a test scheduler, each presenter method subscribes on that scheduler and still delivers `succeed` to the view on the main-thread scheduler.